In the Vale2_3 list screen, the field that records which movie the user picked from the list is called `flag1`. The name says nothing about what it holds: the 1-based position of the chosen movie, which is saved under the "MOUVIE" preference. Anyone reading the click handlers or the save routine has to trace the code to learn what `flag1` means. The field should carry a name that says it is the selected movie number, and the screen's behaviour must stay exactly the same.

Right now the click listeners inside the list adapter take the tapped row's position and, for rows 1 to 5, set `flag1` to that number and then call `record()`. The save routine gets a `SharedPreferences.Editor` from `pref.edit()` and writes the matching value under "MOUVIE" through a chain of `if` checks on `flag1`. There are at least two listener blocks that do this, one near line 487 and one near line 576. The field only ever holds 0 or a movie slot from 1 to 5, so a generic name like `flag1` hides what it means. I want to rename it to `mvnumber`, which matches the "MOUVIE" key it feeds.

I am keeping this a pure rename. I am not collapsing the if/else ladders into a single `editor.putInt("MOUVIE", mvnumber)`, even though the code invites it. That would change behaviour: it would also write 0 when nothing has been picked, where today nothing is written. That belongs in its own change. The field stays private and keeps its initial value of 0, and every place that reads or writes it in this class has to switch over. That covers the save routine's comparisons and every click-listener assignment, including any later branches in the second listener beyond the first one.

Because the field is private, nothing outside the class should refer to it, though I will still search the project for `flag1` to be sure. The test that matters is behavioural. Tapping row N, for N from 1 to 5, should still store N under "MOUVIE". Tapping no movie should leave that key untouched. The app should compile with no leftover references to the old name.